When a user presses Home and then comes back to the app, the XMPP chat connection should still be logged in as that user, and direct messages should keep arriving. Today the messaging test never leaves the app, so a drop in the chat session on pause or stop goes unnoticed.

The XMPP test starts SmackService through AppHost.serve and builds RootActivity_ with setup(). It waits until XmppTask.connection is authenticated and then checks that the user JID matches ann's id on staging.example. After that it switches to bob and posts a direct message. The activity only ever moves forward through its lifecycle, so nothing tells us whether the connection or the message listener survives the app being backgrounded. Real users leave the app all the time. Code tied to onPause/onStop/onResume is probably where a connection would be torn down or rebuilt, and whether it is still needs a look.

To cover this I keep the ActivityController rather than calling get() at once. After authentication I drive pause, stop, restart, start and resume on it, which is what happens when someone goes Home and returns. The user check and the listener registered through XmppTask.addListener(7, ...) then have to hold after that round trip. I am not launching a second activity, because this simulates going Home more directly. If resuming reconnects in the background, the JID check may race with it. Any fix in the app code that lets the connection survive this has to be made in other files.